The SDK's Robolectric test base can start the SDK and sign a user in, but it gives tests no simple way to open screens. We want screen-level tests that check the float ball, the float menu, the user center and the pay page open with their views bound. For that, the base needs shared ways to get a plain host activity, launch the pay page for a given amount, and read a view's text.

Today the test base sets up the application, starts the SDK through SdkCore and ConfigManager, and signs in against StubServer. It waits for UserManager.isLoggedIn() through an await helper that runs the main looper until a condition holds. The screen tests I plan to write each need the same setup. The float ball and menu helpers take a host Activity, so I need a throwaway plain Activity built with Robolectric.buildActivity(...).setup(). The pay page needs an Intent to PayActivity carrying a PayInfo under the "payinfo" extra. Every text check ends up casting findViewById to TextView and calling getText().toString(). Copying that into each test would be noisy, so it belongs in SdkTestBase next to await.

I make the text reader static so it works for any activity, and I keep the pay launcher taking only the amount, since that is all the pay test varies. I should still confirm that "payinfo" is the key PayActivity reads and that PayInfo has an int constructor. Text set from server answers arrives asynchronously, so tests must await it rather than assert right away. Only already-bound fields such as user name and amount can be asserted directly. The pay test should pin the coupon line, the user name and the formatted "12.00" for 1200.